The live wallpaper's Lottie animation keeps running after it should stop. Each redraw starts a new animation without stopping the one before, and when the wallpaper engine is destroyed the animation keeps going. This wastes CPU and battery and can hold onto the discarded view. Animations should stop when they are replaced or when the engine goes away.

Right now the drawing routine inside the template view builds a fresh LottieDrawable every time it runs. It sets the view as the drawable's callback, draws it and calls start(). The field is simply overwritten, so any earlier drawable that was running is never cancelled. The engine also has no onDestroy override, so tearing it down leaves the current animation running against a view that is no longer used. Animators pile up across redraws and keep calling back into a dead engine.

I'll give the view a small helper that cancels the current lottieDrawable if there is one. I call it right before a new drawable is created, and also from a new Engine.onDestroy after super.onDestroy(), guarded by a null check on templateView. Cancelling the old instance is simpler than reusing one drawable, and it keeps the current setup code as it is. The null guards cover the first draw and an engine that is destroyed before the view exists. Whether visibility changes should also pause the animation still needs a look. A test should check that redrawing cancels the previous drawable and that destroying the engine cancels the current one.